The rule and scoring classes need a few small shared numeric helpers that the math utility class lacks today: an integer maximum, a way to merge two 0–100 scores by keeping the larger, bounding a score into 0–100, and rounding to a whole number. Without them, every caller repeats the same logic.

The math utility class already holds small static helpers, such as one that returns b when a is not larger, and a linear clamp between x0 and x1. It has nothing for ints, nothing to merge scores, and nothing to bound a score to the 0–100 range. The rule and indicator classes are being regrouped into the rules package and the b.a.b.indicator package, and they probably need these as shared helpers rather than private copies. So I'm adding `max(int,int)`, `combine(double,double)` that keeps the larger score, `clamp(double)` to [0,100], and `round(double)` wrapping `Math.round`.

I keep `combine` separate from a plain max even though its body is the same. The name says that this is how two scores merge, so the rule can change in one place later. The existing linear clamp takes a full range, and a 0–100 clamp is common enough to deserve its own helper.

The edge cases to watch: on ties `max` and `combine` return b, and `clamp` returns the endpoints exactly. NaN fails both comparisons, so `clamp` passes it through unchanged. `round` inherits Math.round's half-up rule, so 2.5 gives 3 and -2.5 gives -2. Tests should pin down the ties, the bounds 0 and 100 and values just outside them, the NaN pass-through, and the rounding of those half values.